Test helpers are duplicated: the album crop test carries its own private helper that waits for a list item to appear and returns its view, which repeats logic the shared tap helper already has. Tests should share one item lookup, and stray blank lines should be tidied.

In the shared TestSupport, tap waits until findViewHolderForAdapterPosition returns a holder for the position and then clicks that holder's itemView. AlbumCropTest has a private item(rv, i) helper with the same wait-and-fetch logic, but it returns the view rather than clicking it. Keeping both means two copies of the same wait condition that can drift apart. I'll make the lookup a public static item(RecyclerView, int) in TestSupport, importing android.view.View, and have tap call item(...).performClick(). Building tap on item keeps one definition of "shown", which is better than leaving tap as it is and copying the helper beside it.

AlbumCropTest then drops its private copy and statically imports TestSupport.item, so its call sites keep working. I'm also removing the stray blank lines in DetailsTest and IconShortcutTest. Behaviour should not change: existing tests that tap or fetch items should still pass, and nothing new needs pinning.